The reactive code in ConfigAppManager is hard to read. It uses short, unclear type names for its stream, completable and scheduler types, so anyone maintaining it cannot tell what the config-save step or the script-URL pipeline actually does. Other presenters and the web tab are moving to the standard RxJava names. This class should follow, with no change in runtime behaviour.

ConfigAppManager has two reactive spots. After applyConfig, it wraps a ConfigSaver(configListener, 0) in g_2 and then calls g(a_2.a()), d(a_2.a()) and e(). That reads as subscribeOn, then observeOn, then subscribe. a_2.a() is probably the main-thread scheduler, judging by how the same calls read elsewhere. The second spot collects the JavaScript injection URLs and starts a chain with p_2.just. It then uses flatMapIterable with CallbackDispatcher(15), flatMap with ControllerCallback(self, 6), and subscribes a SettingsEventHandler. Neighbouring classes now spell these as Completable, Observable and AndroidSchedulers, so I will do the same here rather than keep names nobody can read.

I will write the save step as Completable.fromRunnable(new ConfigSaver(...)). It uses subscribeOn and observeOn with AndroidSchedulers.mainThread() and then a bare subscribe(). This keeps both schedulers exactly as they are. Moving the save to an io scheduler could change timing and thread expectations for configListener, so that is not part of this task. The script pipeline only needs Observable.just, because its operator chain already uses standard names. Config data must still be saved once, on the same thread as before. A test should check that ConfigSaver runs once after a successful apply, and that every JavascriptCustomInject URL reaches SettingsEventHandler.